The order-review request mapper no longer matches the request model it builds. It passes named arguments such as menuSetItemCode, note and modifiers, which the set-item and order-line classes in ReviewOrderRequestData probably no longer accept, so the module probably fails to compile. The mapper needs to line up with the model's current field names so that review-order requests build again and carry the same data as before.

Today every path in ReviewOrderMapper builds ReviewOrderRequestData objects using older parameter names. toSetItems and toSetItemRequests, and the nested set-item mapping for menu sets, pass the code as menuSetItemCode. The plain order-line builder passes the item description as note and an empty list as modifiers, and the menu-set line builder also uses note. Other mappers in the same area are being brought into line with their models in the same way, such as DeliveryPriceMapper's request data and CalculatePriceMapper's entities, so the request classes are probably the source of truth. Their names likely mirror what the API expects. I will rename the named arguments in the mapper and leave the models as they are, because renaming the models back would break the other mappers that now depend on them.

The values do not change, only which parameter receives them. The MenuSetItem's menuSetItemCode goes into the set item's menuItemCode, and description goes into description. For non-set lines the empty list moves to setItems, so those lines still go out with no nested items. The nested mapping keeps passing only the code, the modifier group and the quantity; whether originalItemCode has a default there still needs a look. A mapper test should check that each SetItem's menuItemCode equals the source menuSetItemCode, that description is carried through, and that plain lines have an empty setItems list.